When a learner launches a module whose prerequisite module is not finished yet, the prompt should name that prerequisite module. Our course-player test never checks this prompt, so a blocked launch that shows the wrong name, or no prompt at all, would pass unnoticed.

Today authoredModuleShowsItsPages opens "Customer Service Essentials" and goes straight to the online launch of "Service promise". It then checks that "Service recovery" is not yet marked completed. The blocked path is never exercised. In FragmentDynamicSection the else branch calls showPreRequisiteMessage with CommonFunctions.getPrerequisiteCourseName(modelCourseDetails, module). Its comment says the course name is appended, but the message is meant to name the prerequisite module. I'll correct that comment. Whether the helper really returns the module's name still needs checking against its implementation.

I'll add the check before the existing flow, while "Service promise" is still unviewed. The test taps btnLaunch in the "Service recovery" row and asserts that the visible texts include "Please complete the prerequisite module: Service promise". It then dismisses the dialog with the R.string.ok button so the rest of the test runs unchanged. Matching the whole sentence catches both a missing dialog and a course title where the module name belongs.